The fake UpdateCenter in the GMSIAppPay tests registers itself into the global GMSIAppPay.mOpeCenter as a side effect of its constructor. That hidden coupling makes the tests hard to read and fragile. Building a fake should not change global state. Each test should visibly choose which update center the app uses, so that the setup is explicit.

Right now the UpdateCenter test double sets GMSIAppPay.mOpeCenter = this inside its constructor. Because of that, failedCheckTellsCodeAndMessage calls `new UpdateCenter(2, false);` and drops the result, and that looks like dead code even though the test depends on it. The other tests keep the instance as `center` only to assert on fields like `installed`, and the global wiring stays out of sight. If anyone later builds a second UpdateCenter inside a test, for example as a helper or a comparison, it would quietly replace the active one.

I'll take the assignment out of the constructor so it only stores resultCode and haveLocalSrc. Then each test that needs an update center assigns GMSIAppPay.mOpeCenter itself before calling activity.onUpdateButtonClicked. I'm not adding a setup helper because there are only three call sites and a direct assignment is the clearest option. The behaviour these tests check stays the same: the download and install flow, the install when a local package exists, and the failure message with code 2. I should search the rest of the test file for any other place that creates an UpdateCenter and relied on the implicit registration.